The score cache and related classes still box numbers with the deprecated `new Integer(...)` and `new Double(...)` constructors. These produce deprecation warnings on current JDKs and allocate needlessly. The goal is to remove that usage while keeping caching and hit counting behaving exactly as they do now.

In DiscreteNodeScoreCache, `get` looks up the value. On a hit it reads the old count with `intValue()`, removes the key from `hitCount`, builds `new Integer(hits+1)` and puts it back. `put` stores the score and resets the count with `new Integer(0)`; the comment there says every put resets to zero, including overwrites. Both constructors are deprecated. The fix is to let autoboxing do the work: `hitCount.put(key, hits+1)` and `hitCount.put(key, 0)`. That boxes through `Integer.valueOf`, which can return cached instances. This is harmless here as long as nothing compares these counts by identity with `==`. I still need to check any code that reads `hitCount`.

The same pattern is in DataCounter, where `dataSpace` takes `new Integer(spaceSize)`, and in DiscreteBN, where the node cache stores `new Double(nodeScore)`. I'll change those too. In DiscreteBN, `nodeScore` autoboxes to a Double, so the `put(ParentNameSet, Double)` override still resolves. A test should show that `put` resets the hit count to 0, that each cache hit adds one, and that cached scores come back unchanged.